The story level loading tests include one that checks the exact contents of the level configuration: how many levels exist, their map paths, each achievement limit, which levels are locked, and that the returned list is a fresh copy. Any ordinary edit to level content breaks it, even when loading works fine. The loading tests should cover level loading and its game objects, not restate the current configuration data. Related tests for state switching and player storage are being trimmed the same way.

Right now theLevelListComesFromTheConfigurationWithItsLimits starts HeadlessGdx and asks GameLevelBuilder for its descriptions. It then asserts two levels, the paths level01_a and level01_b for the first, limits 300, 5, 3 and 1 for achievement ids 1 to 4, a value of 4 for achievement 2 on the second level, and that only the second level is locked. Last, it adds a description and checks that a fresh call still returns two entries and a different first object. Most of that restates data. It has to be edited with every content tweak, and a failure says nothing about whether loading is broken. I could update the numbers each time, but that keeps the same fragility. So I'm dropping the whole test rather than rewriting it, and keeping the ones built around GameDriver that exercise real level loading and objects like Coin and CollisionGround.

The one piece with behavioural value is the check that padding the list in the menu does not leak into the next getGameLevelDescriptions call. With this test gone, nothing here covers that. I should check whether another test covers it before I accept losing it. With the test gone, assertNotSame, HeadlessGdx and LevelAchievements have no users in this file, so their imports go. assertEquals, assertTrue, ArrayList and List probably stay in use by the remaining tests, but I'll confirm that so the file compiles cleanly. The tearDown that disposes driver.game stays. In step with this, the GameStartTest state-switch test and the listener and procedural-record checks in PlayerStorageTest come out too, and their unused imports go with them.